The JSON adapters in app.json, including the Date adapter, are written against types and methods with cryptic names such as u_2, v_2, cn.a_2, T(), P() and K(). Because of this it is hard to tell what any call does, to review changes, or to compare the code with library documentation. I want these adapters to use Gson's public API under its usual names: TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader, JsonWriter and JsonSyntaxException. Dates must still be parsed, formatted and rejected exactly as they are today.

Today DateTypeAdapter extends the raw type u_2. Its FACTORY is a v_2 whose a(e, a_2) returns a new adapter only when the raw type is Date, and null otherwise. Reading calls T() and compares it with cn.b_2.NULL, consumes the null with P(), and reads the string with R(). It then parses under the adapter's own lock, and when the ISO attempt fails it throws com.google.jtm.r with that ParseException as the cause. Writing emits E() for null and K(formatted) otherwise, also under the lock. These names are unclear, but the way they are used matches Gson's streaming and adapter API, and the sibling files point the same way. So I read u_2 as TypeAdapter, v_2 as TypeAdapterFactory, a as create, e as Gson and a_2 as TypeToken. For the reader and writer I read T as peek, P as nextNull, R as nextString, r as JsonSyntaxException, E as nullValue and K as value.

I will keep this a pure renaming with no change in behavior. The synchronized blocks, the order of the parse fallbacks, the choice to keep only the ISO failure as the cause, and the raw superclass all stay as they are. Making the class a typed TypeAdapter<Date> is tempting, but it would change signatures and casts, and that belongs in a separate change. The @Override annotations help here. Once the methods are named create, read and write, the compiler checks that they really implement Gson's abstract methods.

The interface is shared, so MapTypeAdapterFactory, ObjectTypeAdapter, ArrayTypeAdapter and BooleanAdapters probably have to move to the same names at the same time. Any code that registers these factories probably does too. The build also needs Gson, and Guava for the supertype lookup in the map factory, and that still needs checking.

Tests should cover four things:
- A Date survives a round trip through the writer and reader.
- A JSON null reads back as null, and a null Date writes as null.
- An unparseable string raises JsonSyntaxException whose cause is a ParseException.
- The factory returns null for any type that is not Date.